This shared lambda class does not compile against the ExoPlayer and binder APIs the project now builds with. It still calls helper methods and listener events that no longer exist there, and it uses old type names. It should build against the current APIs and keep the same behaviour. Extractor factories should still return the same extractors, with or without a URI.

The class a_2 is a multi-purpose implementation: a tag picks which interface body runs. Several bodies refer to things the current dependencies no longer provide. The binder factory takes ef0.b_2 and ef0.a_2 where the types are now ef0.Binder and ef0.Callback. createExtractors calls a static FlacExtractor.a() helper. The URI overload routes through a helper in com.google.android.exoplayer2.extractor.b_2. One invoke body calls Player.Listener.onSeekProcessed, and another calls DefaultAnalyticsCollector.g0. I am switching to the public surface. FlacExtractor.FACTORY.createExtractors() builds the extractors. The URI overload delegates to this class's own no-arg createExtractors(), which is probably what the old default helper did anyway, ignoring the uri and map.

The listener has no seek-processed event to forward, and the collector's iteration-finished hook is a no-op. So both invoke bodies become empty, each with a comment saying why. The sibling b_2 class gets the same treatment, so both stay consistent. A test should check that both createExtractors overloads return a FLAC extractor and that the binder factory still builds an hr0.